The reset-preferences action and its sibling UI actions are typed against opaque names, b9.a_2 for the zero-argument callback and n8.p_2.a for the unit result. Nobody reading or calling them can tell what they mean, and they do not line up with standard Kotlin function types. These actions should use the real Kotlin callback and unit types so they read clearly and plug directly into code expecting them.

Today ResetPreferencesAction implements b9.a_2, keeps its next step as a b9.a_2, and returns n8.p_2.a from a(). Both kind branches do the same work: clearDraft on the preferences and the two stores, then next.a(). The names tell a reader nothing. From how they are used, b9.a_2 is probably the zero-argument function interface and n8.p_2.a the unit singleton. So I am switching to kotlin.jvm.functions.Function0 for both the implemented interface and the next field and constructor parameter, and returning kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because that would just add another layer over the same meaning. Behaviour stays identical. Clearing still runs before next, and the @Override stays on a().

This cannot be done in one class alone. The constructor signature changes, so every caller passing a b9.a_2 needs a look. The sibling actions get the same treatment: ClearRecordsAction, SaveLocationAction (including its n8.h_2 pairs becoming kotlin.Pair), and WineFormActions (with Function1 and Function2 too). I also need to confirm that the Function0 in use really exposes a(), as the override assumes. A test should check that invoking the action clears the draft before calling next, and that it returns Unit for both kinds.